The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). The compiler now infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. They should be dropped across the activities to keep the view-binding code clean.

In Login9158Activity.initLayout, each view lookup casts its result: usernameEdit, passwordEdit, the password_switch ImageView, the iForgot TextView, loginButton and registerButton. The same pattern appears in the order, recharge, image crop, image grid, task, fans, room and room rank screens, including itemView.findViewById in the task view holder. The generic findViewById infers the type from the variable or field it is assigned to, so the casts add nothing. Where a result is used directly in an expression, as in the chained setImageResource and setText calls in MyTaskActivity, there is no assignment target to infer from, so I keep those casts.

Dropping a cast does not change what runs. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else needs to change. The real test is that the project compiles against an API level with the generic signature, probably 26 or higher, which is worth confirming. No new behaviour needs a unit test.